Data-lake events should carry a hash of the device's identifier so that activity can be attributed per device. Under the Robolectric test setup the device has no ANDROID_ID, so tests cannot exercise or check that field. Tests need a device that behaves like a real one with a stable id.

Today the `ShopServerRule` test rule starts a mock server and writes a `CSCustomConfig` pointing at `server.baseUrl` into the "commentsoldkit" shared preferences under STATIC_CONFIG. It does nothing else to the simulated device. The event code is about to read `Settings.Secure.ANDROID_ID` and hash it, and in Robolectric that value is probably unset by default. Events built in tests would then lack the device hash, or take whatever fallback path the production code has. Either way the tests would not reflect a real device.

I am seeding the id in the rule's `before`, next to the config, with `Settings.Secure.putString` on the application's content resolver. That way every test using the rule gets it without per-test setup, and I avoid mocking the content resolver. A fixed value like "test-device" keeps the hash stable across runs, so a test can assert the exact hashed value in event payloads. I still need to check that the production code reads the id through the same content resolver.